The permission helper in the charge package is still called under an unclear name, loqylt0, in this fragment's location-permission flow and in several other places. All callers should use the helper's descriptive name so the code reads clearly and still builds, with the permission behaviour unchanged.

In vxalogxr8, once the user confirms the explanation, the onResult callback calls loqylt0.with(activity). It requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets the "定位权限说明" title and description before requesting. The helper in com.alipay.sdk.charge is being given the name PermissionRequest. This file must change both its import and the with(...) call, or it will not compile. I considered keeping a small forwarding class under the old name. Java has no type alias, though, so that class would have to copy with, isGranted and the startPermissionActivity overloads, and there would still be two names for one helper. A plain rename at every call site is cleaner.

The same swap is needed in LocationUtil.hasLocationPermission, in BatteryBrightnessManager's Bluetooth request, in the location-list fragments (including their isGranted checks and startPermissionActivity fallbacks), and in the media-permission request. FontScaleManager already uses PermissionRequest, but its callback type there, PermissionCallback, should be checked so it matches ayxrb6, the type the other startPermissionActivity callers pass. A test should confirm the project builds and that this fragment still requests both location permissions with the same description title and content.